The XML try-out helpers do not behave reliably. Looking up column info for a dataset id should return that dataset's columns, and an unknown id should return nothing. Turning named binds such as ":a, :b" into placeholders should yield "? , ? ". These behaviours need covering by the try-out test.

Today the try-out test checks TestXML only for printing "qName:dataset". It never looks at the values the parsing produces. DatasetDef.getColumnInfo and StringTest.getPsmtAndBindVariable are the helpers other code would lean on. So a lookup that gives back the wrong first column, or throws for a missing dataset id, goes unnoticed. A bind that sits right before a comma or a closing parenthesis is a likely weak spot. The related XmlSqlUtils tests in this change cover the same cases (":a," and a last bind with no blank after it). That makes me think the StringTest tokenizer has the same problem, and the fix probably belongs in that helper and not in the tests.

I'll pin three facts. First, the first column of "DS_USER" is named TECH_ID. Second, an unknown id such as "NO_SUCH_DS" gives null and does not throw. Third, "INSERT INTO T VALUES (:a, :b)" becomes "INSERT INTO T VALUES (? , ? )" under the PREPARED_STATEMENT key. The spacing matters: each placeholder is "? ", and it comes before the comma or parenthesis. This matches what XmlSqlUtils produces. I'm adding assertEquals and assertNull imports for these checks.